The Prismic provider factories in the DI modules package still follow an older Dagger runtime contract. They take `javax.inject.Provider`, expose public constructors next to `create()`, and do their own null checks with a hand-written message. This makes them the odd ones out against the current Dagger runtime the rest of the graph is moving to. The fetch-API-task factory, along with its cache, logger and Prismic siblings, should match that contract.

Behaviour must not change:
- arguments keep the same order;
- a null from the module is still rejected;
- each `get()` still asks the module afresh.

Today `PrismicModule_ProvideFetchApiTaskFactory` holds the module plus two `javax.inject.Provider` fields, one for `PrismicCache` and one for `PrismicLogger`. It can be built either through a public constructor or through the static `create(module, cacheProvider, loggerProvider)`. Its `get()` resolves both providers and hands them to the static `provideFetchApiTask`. That method calls `module.provideFetchApiTask(cache, logger)` and runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each `get()` produces a new call into the module.

What needs to change is the provider type and the surrounding conventions. The sibling factories for the cache, the logger and `Prismic` are all moving to `dagger.internal.Provider`, `@DaggerGenerated`, private constructors and `Preconditions.checkNotNullFromProvides`. If this factory kept `javax.inject.Provider` in its `create()` signature, the component wiring that passes the new provider type into it would probably stop compiling, or would need adapters. So I'm bringing this class to the same shape rather than bridging between the two provider types.

I'm keeping the public surface that callers rely on:
- the static `create()` with module first, then cache, then logger;
- the static `provideFetchApiTask(module, cache, logger)` entry point.

Reordering these would be the easy way to break wiring silently. For null handling I'm using `checkNotNullFromProvides` instead of repeating the literal message. It rejects a null return from a non-@Nullable provides method just as the explicit check does, so behaviour for a misbehaving module is preserved while the wording of that failure lives in one place in the runtime. The constructor becomes private so `create()` is the only way in. I'm also dropping the imports of the SDK types in favour of fully qualified names, which avoids import clashes.

Edge cases:
- A module that returns null must still fail at the factory with a NullPointerException rather than reach `PrismicModule_ProvidePrismicFactory`, which consumes the task.
- The absence of caching stays as it is. Any scoping is the component's business, not this factory's.
- Making the constructor private breaks any code that calls `new PrismicModule_ProvideFetchApiTaskFactory(...)` directly. I need to search the project for such calls and move them to `create()`.

Elsewhere, the other three Prismic factories change in lockstep. In `PrismicModule_ProvidePrismicFactory` the two same-typed String providers keep their base-URL-then-token order, now named `prismicBaseUrlProvider` and `prismicApiTokenProvider`. The component that assembles these factories still needs a look to confirm it hands over `dagger.internal.Provider` instances. The Dagger runtime dependency must be recent enough to supply `dagger.internal.Provider`, `@DaggerGenerated` and `checkNotNullFromProvides`, which probably means checking the build's Dagger version.

A test should pin down four things:
- `get()` returns exactly what `PrismicModule.provideFetchApiTask` returns for the cache and logger supplied by the providers.
- The providers are consulted on every `get()`, and two calls yield two module invocations.
- A module returning null causes a NullPointerException from `get()` and from the static `provideFetchApiTask`.
- `create()` wires the cache provider to the cache parameter and the logger provider to the logger parameter, not the other way round.

Similar checks on the `Prismic` factory would catch a swapped base URL and token, which the compiler cannot.